The cloud-cast gateway socket addresses, a primary one and a secondary one, are hard-coded in the connection code. That makes it impossible to point the TV app at a staging or local gateway without editing source. Testers and build flavors need to choose the gateway address as a setting. A developer running a local gateway also needs to override it at runtime through the `pelnemex.cloud.socket` system property. A gateway given as plain `ws` should connect without TLS, while `wss` keeps using the platform's default trust store. The choice between primary and secondary gateways should otherwise behave as it does today.

Today `startWebSocket` reads the Auth header value from `CloudAuthManager.getAuthInfo()` and sends an empty string when there is no auth info. It then picks one of two literal `wss` URLs depending on `ApiSettings.isSecondaryGateway()` and logs the chosen URL. After that it always builds a TLS `SSLContext` with the default trust managers and gets a socket factory from it. Because the addresses are literals and TLS is set up unconditionally, there is no way to aim at another gateway, and a plain `ws` endpoint would still be handed a TLS factory.

I want to move both addresses into string resources, `cloud_socket_url` and `cloud_socket_url_secondary`, so a flavor can override them without touching code. A small static `gatewayUrl(resId)` helper will return `System.getProperty(GATEWAY_URL_PROPERTY, …)`, falling back to the resource. The other option the code suggests is adding more literal branches beside the `isSecondaryGateway` check. That keeps addresses in code and grows with every environment, so I prefer a setting. One consequence is that a set property wins for both branches, so the secondary flag is effectively ignored while it is set. Also, the resource default is read eagerly through `GlobalApplication.getAppContext()`, so the context must be ready and both resources must exist even when the property is set.

For TLS, I will guard the existing try block so it runs only when `URI.create(webSocketUrl).getScheme()` is exactly `"wss"`. That comparison is case-sensitive. `URI.create` throws on a malformed property value, which will surface straight away rather than as a failed connect. I still need to look at the code after the try so that `sslSocketFactory` compiles as possibly unassigned and the factory is only applied on the `wss` path.

Alongside this, `CloudAuthManager` now exposes `getCloudAuthInfo()` instead of `getAuthInfo()`, so the auth lookup has to follow. I also need the `R` import and the two string resources. A test should check that each branch of `isSecondaryGateway` uses its own resource when the property is unset, that the property overrides both, and that a `ws` URL gets no socket factory while a `wss` URL does.